The job-claiming code in the core manager looks up this node's name in two separate places, each repeating the same long lookup of the sysConfigHandler bean and its node-name system property. I want one place that defines how the node name is read, so both paths always agree and a future change to the lookup is made once. Behaviour should not change.

Today, when a job goes from RUNNABLE to RUNNING, and in the state-update path for RUNNING to ABORTED or RUNNABLE to RUNNING, the code calls System.getProperty with the property name that sysConfigHandler's getNodeNameSystemProps returns. The expression is copied word for word in both spots. If someone later changes where the name comes from in one spot only, the two paths would stamp different node names on jobRunning. I'll pull the lookup into a small private method placed near checkIfAttributeAlreadyPresent and call it from both places. A field cached at startup would also work, but the bean lookup goes through applicationContext on each call, and changing when it is read is more than I want to touch here. A per-call method keeps behaviour identical. The local variable in the first method is also named nodeName; Java keeps variables and methods in separate namespaces, so assigning the call's result to it compiles. I'll leave the odd new String() initialiser alone.

Edge case: when the JVM starts without the property, the lookup returns null, and that null still reaches setNodeName exactly as before. While cleaning up, getManagerFromThreadLocal in ManagerHolder looks unused. I still need to search for callers before deleting it. A test should check that both paths stamp the configured system property's value, and that the unset case behaves the same as now.